The PubNub service adapter imports its reactive types under unclear short names, so the publish-key signature reads as an unexplained g_2 wrapper. The signature should use the readable RxJava Single and Function types, in line with the other service adapters, so the code is easier to read and maintain.

Right now getPubNubPublishKey returns g_2<Result<BasicError, PubnubKeyResponseDto>>, and its mapper type comes from l.c.p.Function. These names give a reader no hint about what they are. The chain itself already reads naturally: retrofit.getPubNubPublishKey() followed by map(PublishKeySuccessMapper). I want the file to name the real library types, so I'll import io.reactivex.Single and io.reactivex.functions.Function and have the method return Single<Result<...>>. The behaviour stays as it is. The doc comment still holds: failures are folded into a Failure value by the error mapper, so the call never signals an error itself.

This only holds together if the PubNub service interface and the retrofit declaration also use io.reactivex.Single. That probably needs to happen alongside this file, and I still need to check both. The music, precard, startup, stickers and comments sources are getting the same renaming. No new test is needed beyond making sure the project compiles and that a failed key request still comes back as a Failure result.